Traversing a BP diagram can recurse without end when an ordinary model object refers back to itself through its getters, for example a child whose getter returns its parent. Today only containers are tracked as visited. Objects that form such cycles should be walked once along a path, so the traversal finishes instead of overflowing the stack.

The method that walks an object's public getters skips classes whose names start with "java". Otherwise it reflects over every method and recurses into the returned values. doneMap, keyed by ObjectWrapper, is cleared at the start of each traverse and records containers already visited. Plain objects are never recorded there. So a getter cycle among plain objects, such as parent to child and back to parent, recurses until the stack runs out.

My fix is to mark a plain object in doneMap while its getters are being walked and to unmark it once the loop is done. A re-entry down the same path then returns false. I keep the mark path-scoped, not permanent, because an object reached again along a different path may still hold the target, and I don't want the result to depend on traversal order. Collections and Maps are left out, since containers already have their own handling. ObjectWrapper presumably compares by identity, but that still needs a check. A test should build a two-object getter cycle and confirm the traversal terminates, and that a shared object reached along two separate paths is still searched both times.